The filter builders in WpCBBaseEQFilter store the quantized biquad coefficients in a local variable named wpMBEQConfig. The name suggests a whole multi-band EQ configuration, but the array holds only one filter's coefficients. Anyone reading the code can misjudge what gets passed to fillFilterBytes. Every builder in the class should use a name that says what the array actually is. Behaviour and output bytes must not change. This is part of a wider clean-up of misleading names across the sender classes.

Each builder in this class works the same way. It computes a0–a2 and b0–b2, then normalizes both into arrays a and b by dividing by a0. It passes those to quantizer, which returns an int array, and hands that array to fillFilterBytes to fill result. The pattern appears five times. In every copy the int array is called wpMBEQConfig, which reads like a multi-band EQ config object. It is really just the quantized coefficients of a single biquad. That mismatch is the only problem. The arithmetic itself is fine.

I'll rename the local to coeffs in all five builders and touch nothing else. I could pull the repeated normalize-quantize-fill tail into a shared helper, since the code clearly repeats it. But that changes structure, and I want this to be a pure naming pass like the matching ones elsewhere. In the data senders, triggerReadback becomes reportSuccess because it only reports a 0 result. The adapter's agreement parameter becomes cmd. A later refactor can handle the duplication separately.

The rename is local to each method, so nothing outside the class can depend on it. I still need to check every occurrence in each builder. A missed one would fail to compile, so that check is cheap. No edge cases exist because no logic moves. Any test should pin the exact bytes each builder writes into result for a few fixed frequency, gain and Q inputs, and confirm they are identical before and after. Existing filter-output tests probably already cover this, but that still needs a look.